In the task list adapter, the row holder's field names do not match the views they hold. The field called praiseText holds the comment count, titleText holds the money/area line, and praiseLayout is actually the share area. A comment above initViews warns people to edit by view id, not by field name. This has made every change to the row binding error-prone. I want each holder field named after the view it binds, so the code reads correctly and the warning comment can go. The list must look and behave exactly as it does now.

Right now initViews binds ListItemHolder fields to ids that do not match their names. moneyText2 gets labeltv2, titleText gets moneyaddrtv2, titleText2 gets titletv, and commentText gets titletv2. praiseText gets commenttv and thirdLineText gets praisetv. praiseLayout gets transInfo and transLayout gets praiseRe. The bind code is written against these wrong names. In the big-image branch, titleText2 is set to the short content and praiseText to the comment count. In the simple branch, commentText holds the short content, titleText the money line and moneyText2 the label. At the bottom of getView, thirdLineText shows the praise count and gets the pink/gray colour. The ShareTaskListener goes on praiseLayout, and the PositionClickListener, built with the id of transLayout, goes on transLayout. All of this works, but only because every wrong name is used consistently. The doc comment on initViews exists only to warn about it.

The fix is to rename the fields, not to swap the ids. Each field should take the name of its id: titletv goes to titleText, titletv2 to titleText2, and commenttv to commentText. praisetv becomes praiseText, moneyaddrtv2 becomes moneyText2, and transInfo becomes transLayout. praiseRe becomes praiseLayout. labeltv2 has no fitting existing name, because labelText already holds labeltv. So it gets a new field, labelText2, following the same pattern as moneyText2 and titleText2. thirdLineText is left with nothing to bind and goes away. I could instead add comments beside each binding, but that keeps the trap in place. The point is that the names should be enough on their own.

Then every use in getView must follow its view, not its old name. Each statement must still reach the same view id after renaming. The short content in the header branch goes to titleText, and the comment count to commentText. In the simple branch, titleText2 gets the content, moneyText2 the money line, and labelText2 the label. At the bottom, praiseText gets the praise count and the colour, and commentText gets the comment count. The ShareTaskListener moves to transLayout, which is still transInfo. The PositionClickListener moves to praiseLayout, which is still praiseRe, and it takes praiseLayout's id. I'll rename the local position2 to id, since it holds a view id and not a position.

The trap is mixing up a pair. commentText and praiseText are both used in two places with swapped meanings. praiseLayout and transLayout each carry a different listener. If the share and praise targets end up reversed, tapping the praise area would open sharing. So I'll check every statement against the id it resolves to in initViews, not against the field name. The labelLayout show/hide logic and the thumbImage resource choice don't touch renamed fields, so they stay as they are.

Other changes are needed too. ListItemHolder must declare labelText2, and it probably should drop thirdLineText. Since no other file changes, the holder is probably declared in this file, and I need to check that. I also need to search the rest of the adapter, including ShareTaskListener and PositionClickListener, for any use of the old field meanings. One example is code that reads holder.praiseText expecting the comment view. The misleading doc comment on initViews is deleted.

There is no change in behaviour to test, so a test should prove that. For one item in each layout mode, bind it and check that titletv or titletv2 shows the short content. moneyaddrtv or moneyaddrtv2 should show the area and amount line, labeltv2 the label, commenttv the comment count, and praisetv the praise count. praisetv should be pink when isPraise is 1 and gray otherwise. A click on transInfo should start sharing, and a click on praiseRe should go to the position handler with praiseRe's id.